The station screen still carries a station-search dependency and a nearby-stations flow that nothing fills. Because of that, the category searches only run when that flow is non-empty. The screen should use first/last train data and start category searches off the station's own categories.

StationViewModel takes a StationSearchRepository and exposes nearbyStationsFlow, a MutableStateFlow of an untyped empty list. StationInfoListJob launches StationCategoryListCoroutine only when nearbyStationsFlow.value is non-empty. Nothing on this screen appears to need nearby stations any more, so that guard is probably stale and could keep the category searches from starting. The category URLs take this station's position, so the right gate is whether stationCategories is already known. I'll switch the guard to that and delete nearbyStationsFlow outright instead of keeping a dead flow around. The constructor slot becomes GetFirstLastTrainUseCase, which the screen needs.

Other places have to follow. The ViewModelComponent factory for case 18 has to build GetFirstLastTrainUseCase on its own EntityDaoHolder/VitalApiHolder chain, and its comment should be updated. Any remaining readers of nearbyStationsFlow or stationSearchRepository need a look. A test should check that when stationCategories is empty, no category search is launched and the buttons still arrive. When stationCategories is non-empty, the coroutine should run.